The dependency-injection wiring for the profile custom-data mapper refers to Koin qualifier, module and definition types by opaque names such as `c_2`. That makes the factories hard to read and check. They should use Koin's real type names, and the lookup behaviour should stay exactly the same.

Right now `ProfileCustomDataMapperFactory.invoke` gets a qualifier from `b_2.b("networkToDomainProfileCustomDataMapperName")` and stores it in a local typed as `tu.c_2`. It then passes that qualifier to `scope.get` to resolve the `ObjectMapper`. `c_2` tells a reader nothing, even though the value is plainly a named qualifier handed to Koin's `Scope.get`. I'll type the local as `org.koin.core.qualifier.StringQualifier` and change the import to match. I'll leave the factory call `b_2.b` as it is, because renaming that helper is a wider job.

The same rename has to go through the sibling factories and the module definitions, where the module, kind, bean definition and instance factory types also get their Koin names. This only works if `b_2.b` and `scopeKeys.a()` really return `StringQualifier`, so I still need to check that the types line up. The qualifier string itself must not change, or resolution fails. A test should resolve this mapper from the module and confirm it returns the named custom-data mapper.